When the media picker opens full-screen and takes over the action bar, its title shows in the default colour and ignores the wallpaper theme's action bar text colour. Other screens already use the theme colour. The picker's title should match them so it stays readable and consistent.

In MediaPicker, after `chooser.updateActionBar(actionBar)` sets the picker's title, nothing re-applies the theme colour. The colouring lives in BugleActionBarActivity's setup: it takes the action bar title (or the activity title), gets "action_bar_text_color" from WallpaperTheme, and wraps the title in a ForegroundColorSpan. Because that code only runs when the activity sets up its bar, any title the picker sets afterwards comes out uncoloured.

I'll move the colouring into a public static helper, `colourTitle(ActionBar, CharSequence)`. The activity calls it, and so does MediaPicker right after the chooser updates the bar. That keeps a single colour lookup rather than repeating the span code in the fragment. The helper skips a null title and a zero colour, so a theme without the colour leaves the title as it is. `setDisplayHomeAsUpEnabled(true)` stays in the activity and does not move into the helper. The fragment passes `actionBar.getTitle()`, which probably still holds any span the chooser set, but `toString()` removes that. A test should check that a picker title set by the chooser ends up with the theme colour span, and that nothing changes when the colour is 0.